NavigationEvent's equals disagrees with its hashCode on float fields. Today 0.0 and -0.0 count as equal while NaN never equals NaN. Two events that compare equal can therefore hash differently, which breaks hash-based collections. Equality should follow the same float semantics as the hash.

Right now equals compares touchX, touchY and progress with !=. Under that rule 0.0 equals -0.0, and any NaN field makes two instances unequal, even when every field matches. The existing comment says this openly. hashCode hashes the floats, probably through their bit patterns, so it tells 0.0 from -0.0 and treats NaN as one value. That breaks the equals/hashCode contract: equal events can land in different buckets. An event with a NaN field also can't be found again after insertion unless it is the same instance.

I'll switch the three float comparisons to Float.compare(...) != 0, which matches bit-pattern hashing. The int and long fields, swipeEdge and frameTimeMillis, keep plain !=. I'm not changing hashCode to fold -0.0 into 0.0, because the float fields need Float.compare-style semantics anyway to handle NaN. The exact class check stays as it is. A test should cover three things: NaN instances are equal to each other with matching hashes, 0.0 and -0.0 differ, and equal events hash alike.